When either of the two collection requests (message codes 325 and 317) fails, the presenter still posts a message to the screen's handler. Those failures should no longer reach the handler at all, so the screen only hears from these requests when they succeed.

Both requests use an anonymous response handler. On success it builds a Message and posts it to the handler; for 317 the Message has what set to 317 and obj set to the response string. Each also overrides onFailure. It calls super, then sendFailure with the request's code and an error string. For 325 there are two overloads, string and JSONObject, and the JSON one pulls out "error". For 317 there is only the JSONObject overload, which passes the whole JSON. I drop these overrides entirely and let the base class's onFailure run. The overrides already called super, so that default path stays the same.

I could instead change sendFailure or give failures their own code. That would touch every other caller and the handler's switch, which is wider than this needs. I still need to check whether sendFailure, Header and JSONObject are used elsewhere in the class, so I can tidy up imports or the helper if they become unused. A test should feed a failing response to each request and assert that no message with what 325 or 317 is dispatched. It should also check that a successful response still posts its message as before.